The backward log-Viterbi code has a misspelled helper class, "CoerceCorior", which should read "coprior". In the same way, the tagger's word-adding method and its demo call the word being added "nextTag". Both names mislead readers, so they should be fixed without changing behaviour.

In BackwardFOLogViterbi, the initial step inserts beta at maxIndex by mapping the coprior through a private static nested class that takes the natural log of each probability. That class is spelled CoerceCorior, which is a typo for coprior. The surrounding comment already says coprior, so anyone searching for the concept misses the class. I'll rename it to CoerceCoprior, changing its declaration, its constructor and the one construction site in the initial step. It's private to this file, so nothing outside should reference it. A project-wide search is still worth doing to confirm that.

Alongside this, Tagger's addWord takes a word but names its parameter nextTag. The demo main reuses the same misleading local variable. I'll rename both to nextWord. These are pure renames. The log mapping, including a zero coprior becoming negative infinity and staying in the map, is untouched. Compiling the project is the main check, and existing tagging output should come out identical.